The smart-support-admin request message for updating a bot agent refers to a parser type and an or-builder interface from the project's own `ir.elsatra` package, not the standard protobuf-lite ones. That keeps the class out of step with the protobuf runtime it extends. Its static parse methods also declare no checked exception, so callers are never made to handle malformed input. The class should use the stock protobuf-lite types and declare the parse failures it can raise, like its sibling update-request messages in the same package.

Right now `SmartSupportAdminOuterClass$RequestUpdateAdminBotAgent` extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder` on both the message and its `Builder`. It also types its cached `PARSER` field, the `parser()` accessor, and the local variable in the `GET_PARSER` branch of the dynamic-method switch as `ir.elsatra.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which is the protobuf runtime's own parser. The declared type is a project-local name wrapped around something that really belongs to `com.google.protobuf`. That mismatch is the root of the problem. The class is protobuf-lite in every other respect, so its parser and or-builder types should be the protobuf-lite ones too.

The fix is to import `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, drop the two `ir.elsatra` imports, and retype every use. I considered keeping the local types and adapting to them, for example with a cast or a wrapper in `parser()`. That would keep an extra layer for no benefit, and the related request classes in this package are moving to the stock types in the same way. Those include `RequestUpdateAdminBot`, `RequestUpdateAdminBotState` and `RequestUpdateAdminBotSubject`. Consistency across the package matters more than keeping the local names.

The second issue is the parse method signatures. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` all delegate to `GeneratedMessageLite` static helpers. Those helpers are probably declared to throw `InvalidProtocolBufferException`, and the class already imports that exception. I'll add `throws InvalidProtocolBufferException` to these four so that callers see the failure mode. The `ByteBuffer` and `ByteString` overloads aren't among the hunks I'm touching here. Whether they and the stream-based `parseFrom` variants already declare their exceptions still needs a look.

Adding a checked exception changes the source contract. Any caller that uses these four methods without a try/catch or its own `throws` will stop compiling. Callers elsewhere in the project need checking and updating alongside. The same goes for anything that stores the result of `parser()` in an `ir.elsatra.MessageParser` variable, or casts the message or builder to `ir.elsatra.MessageOrBuilder`. The double-checked locking around `PARSER` in `GET_PARSER` stays as it is, and only the declared type changes. The field is still `volatile`, and the synchronized block on the class object is untouched.

A few edge cases matter. The builder interface change must match on both the outer class and `Builder`, or the two diverge. `MessageLiteOrBuilder` requires `getDefaultInstanceForType()` and `isInitialized()`, which `GeneratedMessageLite` and its `Builder` probably already provide. If the `ir.elsatra` types carried extra methods, something downstream may have relied on them, and that is worth a search. Once every message class has moved over, the `ir.elsatra` package may become unused, but I'll leave deciding that until all siblings have been converted.

For tests, I want these checks pinned down:
- A round trip through `toByteArray` and `parseFrom(byte[])` preserves `botId`, `agentId` and the nested `agent`.
- `parser()` returns a `com.google.protobuf.Parser` that parses the same bytes to an equal message.
- Repeated `parser()` calls return the same cached instance.
- Feeding truncated or garbage bytes to `parseFrom(byte[])` and `parseDelimitedFrom` raises `InvalidProtocolBufferException` rather than some unchecked error.

A compile-level check that the class and its builder are assignable to `MessageLiteOrBuilder` would also guard against regressions.